The registration and email-lookup flows in AltaUsuarioBean send mail through an SMTP host and port fixed in the code. Because of this, the server cannot change without a rebuild, and tests cannot catch the outgoing mail on a local test server. The mail server's host and port should come from the web application's configuration, so each deployment and the test suite can choose their own.

There are two places in AltaUsuarioBean that send mail. One is the sign-up path. The other starts by finding a user with dao.selectUsuarioByEmail. Both open a Transport for "smtp" and call connect with a literal host and port 25. The first method already has a FacesContext named ctx in scope, but the email-lookup method does not. I'll read the host and port from the ExternalContext init parameters "smtp_host" and "smtp_port", and parse the port with Integer.parseInt. In the email-lookup method I'll declare ctx from FacesContext.getCurrentInstance() just after the user lookup. Init parameters fit better than a properties file here, because the beans already run inside JSF and the tests can stub getInitParameter on a mocked ExternalContext. The account name and password passed to connect stay as they are for now.

If either parameter is missing, parseInt(null) throws NumberFormatException. I need to check whether the surrounding catch handles that. The deployment descriptor probably needs both context-params added, or production mail stops working. A test should stub the parameters to point at a local GreenMail server. It should then check that a message reaches the expected recipient and that the validation link in the body carries the new user's id.